The video upload thread's logging and status-reporting code is hard to read. Every log message and the status string passed to the handler is built through long, multi-line StringBuilder chains. A one-line message like "start Connet ip:" plus the ip and port spreads over four or five lines. This makes the connect, head-send and head-receive loop hard to follow and review. I want these messages written in a compact, readable form. Every log line and the value sent to the handler must stay exactly as it is today, so nothing that reads the logs or handles the message changes behaviour.

Right now, HK_UploadVideoThread's run loop tries to connect with HK_Tool.mConnServerIP. It sends MsgHead, reads the reply head into m_RecHead and checks the state with HK_Message_XP_Util.mGetMessageState. At each step it logs through HK_LOG.mLogInfo(TAG, ...). Every one of those messages is built with new StringBuilder(...).append(...).toString(), and formatting spreads each one over many lines. The worst case is the hk_handler.SendMsg(type, 5, ...) call. It builds a plain string from an int by wrapping an empty StringBuilder around mGetMessageState(m_RecHead), and that nests across about ten lines. The control flow of the loop gets buried under this noise.

The work is purely a readability cleanup, so the main rule is to keep output identical. String concatenation with + gives the same text as chained append calls, because the compiler produces the same StringBuilder code anyway. Each message becomes a single concatenation on one line, or two where the line would be too long. Examples are "start Connet ip:" + ip + "-" + port and "socket info : " + m_socket. I keep the existing wording, including the misspelling "Connet" and the odd spacing in strings like "send data failed :". Someone may be grepping logs for those exact texts, and fixing them does not belong in this change.

The handler argument needs a slightly different choice. new StringBuilder().append(int).toString() is exactly String.valueOf(int), and String.valueOf states the intent better than "" + x. So I use String.valueOf(HK_Message_XP_Util.getInstance().mGetMessageState(m_RecHead)). The "Rec Head data Break" message appends a literal -1 between fixed strings. I fold that into the constant text as "error ID -1   Head Type :", keeping the three spaces, and concatenate only m_RecHead[0]. That makes the output the same, with one fewer runtime append.

I check the edge cases for type behaviour. m_socket goes through String.valueOf in both forms, so a null socket still prints "null", although this message is only logged when the connect-failure branch has not been taken. m_RecHead[7] and m_RecHead[0] are probably bytes, and both append and + render a byte as its decimal number. irecv is an int. e2.toString() is called explicitly in both versions. The side effects also stay the same: HK_Tool.getInstance().mByteToString(MsgHead) is still evaluated once, before the log call. mGetMessageState is still called twice in the failing branch, once in the condition and once for the message. I leave that duplication alone to keep this change about formatting only.

Nothing outside this file needs to change for this to work. Similar cleanup is happening elsewhere, for example in HK_PushMessageComAdapter, where a redundant toString() and a copy variable are going away. Other files in the codebase probably use the same StringBuilder pattern and could get the same treatment. That is separate from this thread's behaviour.

A test only needs to pin down that the text is unchanged. It can capture what HK_LOG.mLogInfo and hk_handler.SendMsg receive during a failed connect, a failed send, a head read error, and a non-2 head state. It then compares those captured strings with the current wording exactly, including spaces, the -1 in the break message, and the decimal rendering of the head bytes and state.